Several circle screen tests read a post's text by hand, casting the first child of a holder's contentText to a TextView and reading its text. CircleMessagesTest does it twice. The same cast is written out in several test classes, and CircleFeedTest keeps its own private helper for it. The post text should be read one shared way across the circle tests, so a change to how a holder lays out its text means fixing one place.

In CircleMessagesTest, two assertions cast BaseCircleViewHolder.contentText.getChildAt(0) to TextView and call getText().toString(). One is on the detail post and one is on the other user's list. CirclePublishTest and CircleActionsTest repeat the same chain. CircleFeedTest already has private content and text helpers that do exactly this. So the knowledge of which view holds the post text is copied in several places, and each copy breaks on its own if the holder changes.

All of these tests extend CircleScreenTest, which already holds shared helpers such as row. I'm moving content and text there as protected static methods and deleting the private pair from CircleFeedTest. That class then loses its TextView import, and the base class gains imports for TextView and BaseCircleViewHolder. Making the helpers protected in the base class fits better than a separate utility, because the tests already inherit from it. Here both calls become text(holder), keeping the same expected strings. The row result still needs a cast to BaseCircleViewHolder. The assertions don't change meaning, so the existing tests should just pass as before.